Renaming a paired data table in the explorer, for example a storage-outflow curve or an inflow-diversion table, leaves the basin models that use it pointing at the old name. Reservoirs and diversions then refer to a table that no longer exists under that name, and the saved basin files keep the stale name. When a table is renamed, every basin model element that reads it should take the new name. This includes reservoir routes and their outflow structures, and it includes models that are not currently loaded, so the saved files end up correct.

Today InflowList is only a thin BasinEntryList that ties a basin holder to a manager, and nothing reacts when a paired data record is renamed. So the names stored in elements and written back to the .basin file never change. Meteorologic models already handle this through their file's listener, reacting to renames on the engine thread. I want basins to follow the same pattern. I'll make InflowList a DataAdapter on the paired data source, casting the manager to DataSource2, and override recordRenamed. The rename itself runs through TaskRunner.submit, so it happens on the engine thread after the rename completes rather than inside the notifying call.

The work lives in a static rename helper that acquires the model from the Basin2 holder and releases it in a finally block. That way a model that isn't loaded gets loaded, updated and saved with the new names when it's let go. For each element I call updateTableReferences with the old name, new name and type. Reservoirs need more: their tables belong to the route, so I ask the route for renameDataReference. If the route is a HydraulicElement, its outflow structures' patterns also go through renameRecordReference. The helper returns the count of renamed references, which is useful for checks. The holder is copied to a local before submitting, and dispose nulls it, so a listener that has been disposed doesn't queue work against a dropped basin.

A test should import a basin containing a diversion that reads an inflow-diversion table and a reservoir that reads a storage-outflow table. It then renames both through NodeEditCommand, waits on an empty TaskRunner task so the queued renames finish, and asserts that the saved Pond.basin contains both new names.